On the choose-signature-time screen, the setup in afterView() runs twice when the fragment's view is created. That duplicates wheel configuration and side effects. It should run exactly once, still after every bound view and click listener is in place.

Right now onViewChanged in ChooseSignatureTimeFragment_ binds the wheels and layouts, attaches the click listeners, and then calls afterView() as its last step. The base ChooseSignatureTimeFragment probably also calls afterView() from its own onActivityCreated, judging by the class comment I'm about to write. I still need to check that. If it does, the setup runs twice, so wheel adapters and initial selections get applied twice and any listeners or requests the setup starts are doubled.

I'll drop the call from onViewChanged and leave the base onActivityCreated as the single caller. I could remove the call from the base class instead, but keeping it there makes the base fragment own its lifecycle. onActivityCreated also comes after onViewCreated, where the view binding probably happens, so fields and listeners are already set when afterView() runs. I'll update the class doc and the inline comment to match.

I need to confirm that the base class really calls afterView() in onActivityCreated, because otherwise nothing would call it at all. A test should create the fragment and assert that afterView() runs exactly once, with the wheels bound when it does.